The promotion payment dialog and the payment-method chooser leave out Stripe even when the payments feature is enabled. The offered list is fixed when the screen opens and ignores the flag's later value. Stripe should appear whenever the feature reports it as enabled.

Both `PromotionPayoutMethodViewModel` and `ChoosePaymentMethodViewModel` build their method list once. They read `stripeEnabled.value` or `isStripeEnabled.value` at construction and wrap the result in `MutableStateFlow(...).asStateFlow()`. Those flag flows come from `stateIn` with an initial `false`. At construction the real value from `paymentsFeatureUseCase.observeEnabled()` has probably not arrived yet, so the list settles on FromBalance and Iyzico and never changes. In the chooser it is `SharingStarted.Lazily`, so the flag is only subscribed to once something collects it, which makes this even more likely there. Reading the flag differently would not help, because the list itself must follow the flag. So I map each flag flow to its list and `stateIn` the result in `viewModelScope`, keeping each model's existing sharing mode, with `emptyList()` as the initial value.

One edge case is that the list can be briefly empty or shrink from three items to two. A selection held by position could then point at a different method, so the dialog's selection handling still needs a look. The promotion test should pin the behaviour down. It should assert that exactly three radio-button rows appear, FromBalance, Stripe and Iyzico, before clicking the second one, so it really chooses Stripe. It should not pick whatever sits at index 1. This probably relies on the test's feature configuration enabling payments, which I should confirm.